Adding a tag to a photo in the album detail screen has no test. The trend detail test also assumes any tag name is simply accepted. Tags need to behave consistently everywhere. A name the trend already has should be refused. A name the backend knows should appear with its count, and the album-photo flow should be covered as well.

The trend info test taps "+ 添 加", checks the empty-input toast, then enters "落日余晖" and expects "落日余晖 • 1". That only proves a brand-new name is echoed back. It says nothing about a duplicate or a tag the backend already knows. I'm tightening it. Entering "夕阳", which the trend already has, must produce the toast "已经有这个标签了". Then "旅行" must show as "旅行 • 1", and the stored trend must end with exactly 2 tags, so the duplicate was not saved.

The album photo test has no tag coverage at all, and it ought to exercise the same dialog. The add chip is probably not on screen at first, so I scroll the comment list to position 2. I wait until "+ 添 加" is visible, tap it, enter "旅行" in et_dialog_center_input and confirm. Then I wait for "旅行 • 1" before the existing comment steps. I add nothing beyond that so the later item-count assertion still holds.